The state-listener classes implement per-event callbacks under arbitrary names like onMainThread, runEnterToolOnMainThread, or V0 and T0. Nothing in those names says which state class and event each method serves. Receivers should use one predictable naming scheme that encodes the state, the event and the threading, so readers and the event-dispatch interfaces agree on which method handles what.

Right now AcceptTextButtonStates overrides onMainThread for the LoadState source-info update. It also overrides runEnterToolOnMainThread, runLeaveToolOnMainThread and runLeaveAndRevertToolOnMainThread for the UiStateMenu tool events, and each of those three dispatches 30 with the button. Sibling receivers use the same or even vaguer names. One receiver's onMainThread handles a LoadState event while ObviLixPanelEvents' onMainThread handles an ObviLixLayerSettings config event, so the name carries no meaning. I rename each override to the scheme $callEventOnMain_<State>_<EVENT> for main-thread calls and $callEvent_<State>_<EVENT> for synchronous ones. The bodies stay exactly as they are. Only the signatures change.

Because these are @Override methods, the $EventCall interfaces they implement must declare the new names too. The generated or dispatching code that calls them probably needs the same update, so I'll check it. Every receiver implementing those interfaces has to move together, or compilation breaks; the compiler catches any I miss. A test should confirm that firing ENTER_TOOL, LEAVE_TOOL and LEAVE_AND_REVERT_TOOL still reaches the button dispatch. It should also confirm that SOURCE_INFO still updates visibility.